The Dagger application component is still called AppComponent2, and that name is used across activities, fragments and services such as the registration intent service. The "2" suffix is unclear and makes people wonder whether an older or parallel component exists. The component should carry the plain name AppComponent everywhere it is used, with no change in behaviour.

Right now DVFARegistrationIntentService imports AppComponent2 and types two locals with it: one in onHandleIntent, used to reach the settings manager and the user manager, and one in sendRegisterToServer, used to reach the backend manager and the user. The code only needs whatever DVFAApplication.getComponent returns and its getters. The problem is the name, not the logic. Leaving an alias or keeping both names would just keep the confusion going, so I rename the type itself and update every reference together. Nothing else in this file changes. The early-abort checks and the driver-id guard before the register call stay as they are.

The rename is not local. HelpFrameFragment, TripExportActivity, MessageDetailFragment, TripDetailActivity, TripMergeActivity and NewConversationFragment all import the type and override inject, injectDependencies or initComponent with it as the parameter. Their base-class signatures probably have to move at the same time, or the overrides won't compile. So do DVFAApplication.getComponent's return type and the Dagger builder it uses. I still need to check whether an AppComponent already exists in that package. A successful compile across the project, with no AppComponent2 references left, is the main check. An existing test that starts the registration service would confirm the component still resolves.